The modes rules test class and the storage-and-gates test class both check what happens when the unpaid survival and collect mode buttons are tapped. Keeping that scenario in two places doubles the maintenance and splits failures across two suites. The unpaid-gate scenario should live only with the storage and gate tests. This class should cover only survival board growth and collect-wave targets, and its description should say where the gate coverage lives.

Right now `ModesRulesTest` describes itself as covering the purchase gates P1/P2 along with survival growth and collect targets. It has `unpaidModeButtonsStartBillingAndOpenNothing`, which goes through `ModesJobsTest.openMode("position_btn2", false)`, taps `position_btn3`, and waits 1000 ms. It then asserts that the top layout is still "main", that neither "shengcunmoshi" nor "collectmode" is in `FormManager`, that `SaveData.boughtItems[2]` and `[3]` are both false, and that the `survival_lock` and `collect_lock` views exist. I am moving this gate scenario into `StorageAndGatesTest`. Before deleting it, I still need to confirm that the other class asserts the same things, especially the lock views and the bought flags.

Once the test is gone, the imports for `assertFalse`, `assertNotNull`, `SaveData` and `FormManager` are unused, so they go too. `assertEquals` and `assertTrue` stay because the remaining tests use them. I keep the `@After` method that resets `BillingStandIn.setPaidForTest(false)`, since the other tests here probably toggle the paid state. I also rewrite the class javadoc so it names only survival growth and collect targets, with a pointer telling readers that the unpaid P1/P2 cases are in `StorageAndGatesTest`. No production code changes.